Reference code links for partition nodes can carry the wrong version flag. Cached link objects are shared by every node with the same reference code, and the version flag is added to that shared object. When a node's system gets no version flag, it still returns the shared link, which may carry a flag left by another node on a different system. Such nodes should get a link with no version flag.

Today provideRefCodeUrl gets a TaskUrl that, as the existing comment says, is cached and shared by every node with the same reference code. It then reads getSystemMajorVersion and calls addMetaData(VERSION_FLAG, ...) on that shared instance for the recognised versions. In the branch where no version flag applies, it only logs and returns url.toString() on the same shared object. If a node on a flagged system has already added VERSION_FLAG to that instance, the unflagged node's link inherits it and points at the wrong version's content. The result depends on which node was asked first.

In the unflagged branch I build a fresh TaskUrl instead of reusing the shared one. A private static helper, newReferenceCodeUrl, looks up ReferenceCodeDescriptionTask.getTaskObjectId, maps it to a short ID through ShortIdManager, and builds a TaskUrl with the refCode metadata. If the object ID or short ID is missing, provideRefCodeUrl returns null, the same way it handles a null url. I could strip the flag from the shared instance instead, but that depends on TaskUrl being able to remove metadata, which still needs a look, and it would race with flagged callers. The flagged branches still change the shared instance, so that sharing stays as it is and I note it in the comment. A test should ask a flagged node and then an unflagged node with the same reference code, and check that the second link has no version flag.